Headers passed to the request helpers in ApiRequests do not stay with the request they were passed for. Because every helper works on one shared HTTP client, a header given to one call is still sent on later calls that never asked for it, including calls to the other backend. I want each get or post to send exactly the headers passed to that call, and nothing left over from earlier calls. A null header map should still mean "no extra headers". The shared client should also be built with the library's default connection setting instead of the special mode it uses now.

Right now all four helpers, getFromBusiness, getFromApi, postToBusiness and postToApi, take the caller's HashMap and call httpClient.addHeader for each entry. The client is a single static AsyncHttpClient shared by every method and, according to the field's comment, by every BackendClient. The comment in getFromBusiness says each entry is applied to the shared client before the request is sent, and nothing ever takes it off again. So the header map is not really per call. Whatever one caller adds probably stays on the client and goes out with every later request, from any caller, to either base URL.

That is the cause. The header state lives on the client, not on the request. One option is to clear the client's headers after each call, but the requests are asynchronous and the client is shared. Two calls close together can overlap. A clear, or a later add, could then reach a request that is already queued and strip or add headers that do not belong to it. Keeping headers off the client removes that overlap. The library has get and post overloads that take a Header array for a single request, so I build a List of BasicHeader from the map and pass it as an array. These overloads also take a Context, which I pass as null, as the code has no Android context here. The post overload also takes a content type, which I pass as null so the RequestParams still decide how the body is encoded, probably as before.

A null header map has to keep working. The list starts empty, the loop is skipped, and an empty array goes out, which adds no extra headers. I leave the loop over keySet as it is. A null value in the map would turn into a BasicHeader with a null value. Before, that value went to addHeader. This is worth a look in the library, but I won't add special handling for it now. setTimeout(30000) is still called on the shared client in every method. That is client-wide state as well, but it is the same value every time, so it does no harm. The URL building stays the same: buildBusinessUrl for the business calls, and the backend.api.url property with its default for the API calls.

I am also changing the first constructor argument of the shared client from true to false, with ports 80 and 443 unchanged. That puts the client back on the library's default connection setting.

Since no other file changes, the public signatures of the four helpers must stay exactly as they are. Callers still pass a HashMap, and BackendClient and any other callers should need no edits. The new imports are Header and BasicHeader from the cz.msebera httpclient package, plus ArrayList and List.

A test should check that a call with a header, followed by a call without it, sends that header only on the first request. This should hold for all four helpers and across both base URLs. It should also check that two calls with different values for the same header name each send their own value, that a null map sends no extra headers, and that post parameters still arrive with the same encoding as before.